Several test classes each carry their own private copy of the same helper for dispatching a synthetic touch to a view. Other view-finding, drawing and broadcast-lookup code is duplicated the same way. Maintainers want one shared copy that every test and host run uses, so fixes land in one place.

TileTapTest defines a private static touch(View, int, float, float). It obtains a MotionEvent with the action at x, y, dispatches it to the view, recycles the event and returns whether the view handled it. CoverViewTest has an identical package-private copy. RootViewTest has a void variant, along with its own draw and find helpers. LauncherHostRun has yet another private touch and its own screenshot saving. The copies have already drifted, since two return void and the others return boolean. That is the reason to keep a single version.

I'm adding a testsupport.TestViews class whose touch returns the handled boolean, so callers that assert on it keep working. In TileTapTest I only need to drop the private method and add a static import. The call sites stay the same because the signature matches. The other test classes switch to the shared helpers in the same pass. TileTapTest should still pass afterwards, with its touch results unchanged.